The binding classes find their child views through the project's own ViewFinder.findView helper, not the standard ViewBindings.findChildViewById lookup. ActivitySearchAddressBinding should do its lookups the standard way, like the other bindings, so that behaviour and future maintenance stay consistent across the codebase.

Right now, ActivitySearchAddressBinding's bind method resolves search_address_app_bar and search_address_content_rv with ViewFinder.findView. Each result is null-checked, and a null breaks out of the missingId block so the error can name the missing id. The recycler view result is cast to RecyclerView. The app bar view is passed on to PartialSearchAppBarExpandedBinding.bind. The same move away from ViewFinder is under way in FragmentSearchBinding, FragmentCurrencyBinding, DialogFragmentSponsorshipUsersBinding and the item bindings. This class should not be left as the odd one out.

I swap each ViewFinder.findView call for ViewBindings.findChildViewById with the same view and id arguments. I keep the explicit RecyclerView cast and the null checks. That way the control flow stays the same: an absent id still ends up in the missing-view path, and a wrong type still throws ClassCastException. I should check whether ViewFinder has callers left elsewhere, and whether the imports need updating. A test should pin down that a layout with both ids binds, and that a missing content RecyclerView is reported by its id.